The telemedicine Koin module no longer builds against the current `IncloudTelemedicineService` constructor. The service's parameters now use clearer names: `authManager`, `dataFileUploader`, `incloudRecordDataDownloader`, `incloudEcgAnalysisDownloader`, `fileCache`, `ecgAnalysisStarter`, `reportsFolder` and `recordDataFolder`. The module still passes the old names. It needs to wire the same dependencies and settings folders into the service under the new names, so the app compiles and telemedicine starts with unchanged behaviour.

Today `telemedicineModules` builds `IncloudTelemedicineService` with named arguments such as `authenticationManager`, `dataFileUploaderApi`, `recordDataDownloaderFactory`, `objectStorageEcgAnalysisDownloader`, `cache`, `ecgStarter`, `ecgFolder` and `incomingFolder`. The codebase is being moved to more descriptive names. For example, the ECG record info fields and the uploader's `centerId`/`recordId`/`reportId`/`md5` are being renamed. The service constructor was renamed the same way, so these named arguments stop resolving. In the constructor call I only rename the argument labels and keep every value as it is. The same `get<...>()` lookups stay, including `get<TelemedicineObjectStorageEcgAnalysisDownloader>()`, which now feeds `incloudEcgAnalysisDownloader`. `settings.ecgReportsTelemedFolder` goes to `reportsFolder`, `settings.recordDataTelemedFolder` goes to `recordDataFolder`, and `fileSystem` and `objectStorageRecordDataDownloader` keep their names.

The main risk is mixing up the two folders or the two downloader pairs, because both sides have the same types. The compiler would not catch a swap. I'll check each label against the constructor's declaration rather than guess from the names. I'm also adding the `keyedFactory` import from the shared utils, which the module probably uses elsewhere, and I still need to confirm that it is really referenced. A test should start this module in a Koin application and resolve `TelemedicineService`. It should also check that the reports folder and the record-data folder reach the right parameters.